PomeloRequest can be called through several near-identical entry points: requestExamAnalyse, sendRequest, send and request. Call sites pick one at random, which makes request handling hard to follow and maintain. Every Pomelo call across the app should go through one consistent entry point.

Right now AnalyseClickListener calls PomeloRequest.requestExamAnalyse twice for the "chat.infoHandler.exam_analyse" route. Both calls pass the activity, a client, the route, a params object and a handler. Other screens reach the same kind of call through sendRequest, send or request, with the same argument shape of context, client, route, JSON body and handler. These variants are probably thin wrappers doing the same thing, but I still need to check their bodies in PomeloRequest. If one of them adds special behaviour, that would be lost when I fold them together.

I'll route every call site through a single method, sendPomeloRequest, with the existing five-argument signature. That way the call sites only change the method name. The body and handler each caller passes stay the same, and so do the routes. Both exam_analyse paths in this listener need the switch, and so do the other activities and listeners. After that, the old variants can probably go away. A test should confirm that each route still reaches its handler with the same reply as before.